The dispatcher that backs many small callbacks, such as substring slicing, edge cell edits, the auto-boot settings write, focus clearing, serializer descriptor building and collection printing, is hard to read. Its captured payload sits in a one-letter local named `d`, and every branch casts and uses that name, so a reader cannot tell what it stands for. The final branch also parks the input in a throwaway local before storing it. I'd like the payload to carry a descriptive name, with the fallback branch tidied. Behaviour should stay exactly the same. This is purely for readability and easier review.

Right now `LambdaDispatcher.invoke` copies `payload` into a local `d` and then switches on `kind`. Each branch casts `d` to whatever that kind expects. Kind 0 casts it to a thunk. Kind 1 treats it as the source string for `substring`. Kinds 2 and 3 treat it as the new `SlideAction` or `OrientationFilter` for an `EdgeCell` copy. Kind 4 uses it as `AppServices` to update the data store. Kind 5 uses it as a `FocusManager`, kind 6 as a `RewardedAdHelper`, kind 7 as a `PolymorphicSerializer`, kinds 8 and 9 as the collection or map being printed, kind 10 as an annotation list, kind 11 as a `SerialDescriptor`, and every other kind as a `Ref.ObjectRef<JsonElement>`. The logic is fine. The problem is only that `d` says nothing about its role.

The obvious fix is to drop the local and reference `payload` directly. I'm keeping a local instead and calling it `arg`. The smart cast in kind 11 depends on this. There, `arg as SerialDescriptor` appears as a bare statement and the following calls to `getElementName` and `getElementDescriptor` rely on the compiler smart-casting the local. `payload` is a public `val` on the class, and I'd rather not lean on smart casts through a property. A stable local keeps that pattern plainly valid. The same bare-cast pattern appears in kind 9 with `AbstractMap`. A short neutral name like `arg` fits a payload whose type changes from branch to branch, where something more specific would be wrong for most of them.

The fallback branch currently binds `input as JsonElement` to `el` and then assigns it to the ref's `element`. I'm folding that into one assignment. Order matters here. The payload is now cast to `Ref.ObjectRef<JsonElement>` before the input is cast, so a bad payload now fails first, whereas today the input is cast first. Both casts still run, so a non-`JsonElement` input still throws, and the branch still returns `UnitValue`.

The edge cases are the identity checks in kinds 8 and 9, which compare against the payload with `===` and `!==`. The rename must not turn these into equality checks. Otherwise a collection that merely equals an element would print the "(this Collection)" or "(this Map)" placeholder by mistake. I'll keep the operators as they are. Kind 9's value check uses `!==` with the branches inverted relative to the key check. That is intentional and stays. The comments in each branch stay as they are too, since they still describe the same behaviour.

Nothing outside this method has to change for the rename. The name is local and callers only see `kind` and `payload`. In the same pass I'm giving `TransformFunction`'s segment-cycling branch clearer local names. It cycles `nSegments` through 1, 2 and 3, and its behaviour doesn't change either.

Tests should pin down that behaviour is unchanged. Kind 1 with "abcdef" and 1..3 should yield "bcd". Kind 8 should yield "(this Collection)" only for the identical collection instance. Kind 9 should print "(this Map)" for self-referential keys or values and "key=value" otherwise. Kind 11 should produce "name: serialName" and throw on an out-of-range index. A kind above 11 should store the given `JsonElement` in the ref and return `UnitValue`.